In HelpDeskJobTest, the webhook test and the ticket-logging setup each repeat the same block. It associates the notification profile with the device under a status-poll criterion, then raises a "Device not responding" down event for that host. Keeping two copies in step is error-prone, and adding further notification tests would mean pasting it again. I want that alarm setup defined once and shared by both places, with each test's behaviour and its assertions left as they are today.

Today both the webhook test and the ticket helper build a Properties with STATUSPOLL set to "yes" and register it through CriteriaDBUtil. They pass the resulting criteria to NotificationHandler.associateProfileToDevice with "ASSOCIATE", then build an Event for the host. That event has entity host + "_status", severity 1, text "Device not responding", category "Server" and ALARMCODE "DEVICE DOWN", and it is submitted through the EventAPI. The two copies differ only in which profileId they were handed. Nothing is wrong at run time; the problem is the duplication.

I'll move this block into a static helper that takes the host and the profile id and declares throws Exception, since the calls involved may throw checked exceptions. The ticket helper's tail is already this exact sequence, so it ends by calling the helper. The webhook test calls it in place of its inline copy, inside the existing try, so the finally cleanup still runs around it. I keep the helper static and in the test class rather than putting it in a shared utility. Only this class uses it, and a static method can be called from either context whatever its enclosing method looks like.

The order must stay the same: the profile is associated before the event fires, otherwise the notification wouldn't trigger. The event fields must match exactly too. The webhook assertion expects "POST /hook?entity=" + host + "_status Alarm: Device not responding", so any drift in the entity or text would break it. No new test is needed; the existing webhook assertion and the ticket tests already pin the behaviour, and they should pass unchanged.